Several Compose UI files, this one included, still refer to runtime types through opaque aliases. The empty-slot marker appears as f1.n_2.a and the int state holder as f1.g1_2. That makes the remember logic hard to read and hard to check against the Compose runtime API. The empty marker and state types should be written under their public runtime names so the code is readable and the casts can be checked.

In Panel, the remember pattern compares composer.rememberedValue() by identity against a local empty taken from f1.n_2.a. It creates the interaction source or the checked count only when the slot holds that marker. The count is cast to f1.g1_2, and that is probably an int state holder produced by s9.a_2.h(0, composer). Backdrop compares rowScope against f1.n_2.a directly. I'm treating f1.n_2.a as the composer's empty sentinel and f1.g1_2 as a mutable int state. So I replace them with Composer.Empty and MutableIntState and import both from androidx.compose.runtime. This matches what the sibling lambda classes are doing for the same aliases.

Behaviour should not change, because the identity checks and the remember/update flow stay as they are. The one risk is a wrong mapping. If the slot's sentinel is a different object from Composer.Empty, the identity check would never match, and values would never be created or stored. If s9.a_2.h does not return a MutableIntState, the cast fails at runtime. I still need to confirm both mappings.

I leave other opaque names alone, such as b0.k_2 and the factory calls. A test should compose Panel and Backdrop twice. It should check that the interaction source, the count state and the row scope are each created once and then reused from the slot.